In the function that builds the message timestamp format, the local variable names are misleading. One called "formatter" actually holds a pattern string, and one called "timeString" holds a pattern rather than a formatted time. Rename them so the code reads correctly. Behavior must stay exactly the same.

Locale.getMessageTimestampFormat asks DateFormat for the FULL time instance of the locale and casts it to SimpleDateFormat. It keeps only toPattern() from that, checks the pattern for the am/pm marker 'a', and then builds a short "h:mm aa" or "H:mm" SimpleDateFormat. The variable named formatter is not a formatter, though. It is the pattern string of the full time format. The one named timeString is also not a time string but the pattern handed to the constructor. Those names make a reader think a formatter is being queried or a formatted time is being built. I'll rename them to fullTimePattern and timePattern, which matches what the surrounding comments already describe.

This is purely a naming change. The cast, the contains('a') check, the two pattern literals and the returned SimpleDateFormat all stay the same, so the ClassCastException for non-SimpleDateFormat locales behaves exactly as before. The names are local, so nothing outside the function needs updating. Any existing tests that check the 12-hour and 24-hour output for sample locales should pass unchanged.